The logger has several small formatting and robustness faults. When no node id is available, record ids can come out with grouping separators. Zero bytes in an IPv6 node address print as one "0", so addresses come out ambiguous and short. Initialising a logger with no catalog name fails outright instead of using the catalog it already knows. A debug call with a null parameter throws instead of logging. Ids and addresses should always print in one fixed, parseable form, a missing catalog name should fall back cleanly, and null debug parameters should appear as "null".

Grouping on `_nf` is turned off only inside the `nodeIdBytes != null` branch of the separator-building code. A logger with no node id therefore keeps the locale default, and any id that `_log` prints through `_nf` can pick up separators once it gets large enough. I turn grouping off in the constructor so it holds from the start. I also move the call out of the branch so it runs whether or not a node id exists. The `setMinimumIntegerDigits(3)` call stays inside the branch, because that padding belongs to the address part.

`formatIPV6address` pads single hex digits to two characters but skips the string "0". Bytes 0x00 and 0x05 then give "005" rather than "0005", and the output length depends on the data, so nobody can split it back into bytes. Dropping the `!s.equals("0")` exception makes every byte exactly two digits. I rewrite the comment to match. Anything that reads or compares the old short form still needs a look.

In `initialize`, `ResourceBundle.getBundle(catalogName)` throws when `catalogName` is null. In that case I fall back to `catalog`, the name already in scope. Probably a real caller just has no catalog to override. I keep the fallback inline rather than adding a setter or a default constant, because the name to use is already right there. The debug path with params calls `params[i].toString()`, which fails on any null element. `String.valueOf` prints "null" instead. A null params array still throws, and I say so in the comment rather than guarding it, since that case is outside this change.

Tests should cover four things. First, a logger with no node id prints a large record id with no separator. Second, an IPv6 node id containing 0x00 and 0x05 prints "0005" and 32 hex digits in total. Third, initialising with a null catalog name loads the fallback bundle. Fourth, a debug call with a null parameter logs "null" between the parentheses.